On the surah pages, the action bar title shows a garbled object description instead of the surah name. Audio handling also leaks: tapping another verse only stops the previous recording without freeing it, and leaving a page keeps its player and phone-call listener alive. Pages should show the real title and clean up their audio and call listener properly, so resources don't pile up while browsing.

Each page builds a TextView, sets its text and font, and then passes `tv1+""` (or the local equivalent) to `actionBar.setTitle`. That concatenates the view object itself, so the title becomes the view's `toString()` output rather than its text. It needs `getText()`. In `onListItemClick`, `mpintro.stop()` runs before a new player is assigned, but the old native player is never released, so every tap leaks one. The `PhoneStateListener` is a local variable in `onCreate`. The activity keeps no reference to it, so nothing can unregister it later, and it holds the activity through its callback.

I'll promote the listener to a field and call `release()` right after `stop()`. I'll also add an `onDestroy` that hands the player and listener to a single shared helper, `surah_page.release`, rather than copying teardown code into dozens of page classes. The same edits have to be repeated across every page class. That helper still needs to exist and needs a look. It must accept a null player or a null listener, because a page can be destroyed before any row is tapped. It should release the player and stop listening to call state. A test should check three things: the title equals the surah name text, tapping two rows releases the first player, and destroying the page leaves no registered listener or live player.